The offers home screen handles story opening inline, while other offer events go through the shared offers-home callback. That callback reaches the fragment's adapter through its private lazy field with a cast. Story opening should go through the same callback path. The adapter should be reachable through a normal accessor. Tapping a story must still open the same stories with the same selection.

Right now `OffersHomeFragment` observes `outputs.openStoryEvent`, unpacks the payload as `(offerIds, selected)` and calls `StoryDetailsNavigator.open(requireContext(), offerIds, selected)` itself. Other offer events are dispatched through `OffersHomeCallback`, which switches on an int index and takes the fragment. In one branch it submits the list by reading `fragment.adapter.getValue()` and casting to `OffersAdapter`. That depends on the private lazy delegate of `adapter`, which is fragile. I want the story event to go through the callback too. The observer becomes `OffersHomeCallback(this@OffersHomeFragment, 1).invoke(it)`, which passes the whole event payload.

For that to work, the callback needs clean access to the adapter. So I drop `private` from `adapter` and switch the callback to `fragment.getAdapter().submitList(it)`. The `StoryDetailsNavigator` import is no longer used in the fragment, so it goes. I still need to check that index 1 in the callback is the story-opening branch. It should unpack the pair and call the navigator with the same ids and selected value. A test should fire `openStoryEvent` and assert that story details open with those exact arguments. It should also confirm that offer lists still reach the adapter.